Server addresses are hard-coded as string literals in many activities: the order-communication screen, grab and repair screens, order management and the withdrawal screen. Image downloads, the policy web page and API bases each carry their own host. Pointing the app at another server, such as a test or staging backend, means hunting down and editing every literal. All of these addresses should resolve through one place, so the backend can be switched without touching each screen. With nothing configured, the app should behave exactly as it does today.

In this activity the server base is a private static final URL holding a literal. The order image is loaded by gluing a files-directory literal onto orderInfo.bit1 and passing it to ActivityMethod.dealImage. The policy dialog starts WebShowActivity_ with another literal. The @AfterViews init also compares URL against the same literal to decide whether to zero `time`. As the comment there notes, that comparison always succeeds, so `time` is never zeroed and the three-minute wait stays. Other screens repeat the pattern with different hosts, so there is no single point of configuration.

The approach I'm taking is a shared helper that receives each existing literal and returns the address to use. It hands back the literal itself when no override applies. Passing the literal in, rather than replacing every site with one global base, keeps each call site's own default, and the hosts really do differ from screen to screen. I wrap the literals in place and leave the concatenation with bit1 and the cached name built from orderId and the extension untouched. That way seeImg1 still finds the same cached file.

The init guard needs care. If I wrap only the URL field, the field no longer matches the raw literal once an override exists, and the branch that zeroes `time` starts running. So I wrap both sides of that comparison the same way. Assuming the helper is deterministic, both sides probably stay equal and the current behaviour holds. TiXianActivity has the same guard and needs the same treatment. A test should pin down two things: with no override, every wrapped value equals its original literal; and each guard still sees equal strings whether an override is set or not.